The room admin test finds the muted user's row in the 管理员 page by binding a fresh, detached row through the list's adapter. It never looks at what the list actually displays. That means it can pass even when the page shows something else on screen. The lookup should instead find the row the page really shows, after the room has been laid out. This matches how the mic seat lookup in the shared room test support is meant to work.

Right now `row(page, name)` walks every position of the `cus_list_view` adapter. For each one it calls `createViewHolder` and `bindViewHolder` on a new holder, then checks that holder's texts for the name. The comment gives the reason: the rows are not laid out here. So the view that gets clicked is a detached item view, not one the RecyclerView holds. Clicking it only works if the click listener is set while the holder is created or bound, and the result tells us nothing about the displayed list. `RoomTestSupport.seat` is moving away from the same workaround. It will force a layout pass with `shown(room)` and read the seat from the layout manager. I want this test to rely on that same pass.

So `row` will take the `RoomActivity`, call `RoomTestSupport.shown(room)` first, and then scan `list.getChildCount()` children for one whose shown texts include the name. Both call sites need the room passed in: the one inside the `waitUntil` lambda and the one after the mute. Because `shown` runs on every poll, each retry lays the room out again. That matters because the user may arrive after the first pass.

Once laid out, the list has only the children that fit on screen. A row below the visible area would not be found, but with a short admin list this is probably fine. If there are no children at all the loop returns null, and `waitUntil` keeps polling. That also covers the old check for a null adapter. The test should still pin down the two things it already checks: the server records the mute for the guest, and reopening the user's row shows the mute end time.